The focus-change handler still refers to the focus object as `FocusState`, imported from `e0`. Other handlers that receive the same focus event cast it to `e0.v_2`, for example the focus case in `PlayerEventHandler` and case 28 in `DispatchFunction`. The handler should refer to that same type, so it builds against the current focus type and casts what it actually receives. Its behaviour must stay exactly as it is: mirror the focus flag into the refreshing state and forward it to the favorites callback. Keeping the handlers consistent matters because a mismatch breaks the build or the cast at runtime.

`StateForwarder` is a `Function1` that switches on a case index. In cases 0, 1, 4, 8, 9 and 10 it casts the argument to `FocusState`, null-checks it under the name "it", writes `it.b()` into `refreshing` and passes the same `it.b()` to `onFavorites`. Case 7 differs. It updates `refreshing` the same way, but according to its comment the callback fires only when `b()` is true, and it receives null. Every one of these casts depends on the `e0.FocusState` import.

Neighbouring code handles the same focus event as `e0.v_2`. `PlayerEventHandler` case 12 and `DispatchFunction` case 28 both cast their "it" argument to it. This file is the one still written against the `FocusState` name. If `FocusState` no longer names the type that is actually delivered, this file probably fails to compile, or the casts throw at runtime. I'll drop the import and cast to `e0.v_2` with its fully qualified name. The other files already use qualified references such as `i0.e_2`, `g0.S_2` and `n3.v_2`, so this keeps the style consistent. The alternative is to keep `FocusState` as a separate alias type, but that would leave two names for one focus type and invite the same mismatch again.

Only the type changes; the logic does not. The `checkNotNullParameter` message "it" stays, as do the `refreshing.setValue(it.b())` calls, the `onFavorites` calls and the case 7 condition. I also need to check the cases I'm not touching here, such as 2, 3, 5 and 6, for any leftover use of `FocusState`. Any other file that still imports `e0.FocusState` needs the same treatment, and that still needs a look across the project.

A test should build a real `e0.v_2` focus value and run each of these cases with both true and false from `b()`. It should confirm that no cast fails and that `refreshing` ends up holding `b()`. For the ordinary cases, `onFavorites` should receive that same value. For case 7, the callback should be invoked only when `b()` is true, and then with null.